The init method of AppReportEngine names its configuration parameter cBuilder, while the field it fills is called builder. The rest of the SDK is getting the same kind of naming cleanup, with names like str, s, i and clis being replaced by descriptive ones. The parameter should use the plain name that matches the field, so the method reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now init(Context, ReportConfig cBuilder) checks context and cBuilder for null and stores cBuilder into this.builder before configureProducer runs. It then checks the channel, project and logstore, the last two through ReportConfig.projectOf and logstoreOf. The cBuilder prefix is unclear and does not match the field it is assigned to. It is the same kind of unhelpful name being cleaned up elsewhere, such as str in ChannelHelper and s and i in the HttpCallback users. I rename the parameter to builder and update every reference inside the method.

Once the parameter shadows the field, the assignment has to stay as this.builder = builder. Plain references now mean the parameter. That is what the validation code wants, since it reads the argument.

The comment says configureProducer reads project and logstore from this.builder. The assignment therefore has to stay before that call, and it does.

I leave the exception text "cBuilder is not null" alone. Changing a message is a visible change, and this task is a rename only.

Tests should check that the behaviour is unchanged. A null context or config still throws. An empty project or an empty logstore still throws before any producer is created. An empty channel only logs.